The IXRETRO entry screen still carries leftover local names that say nothing about what they hold. The cursor that loads a cow and its owner is called `cursorWrta`. The counter that shows the next IB number is called `currentElmubaKe`. The toolbar lookup also has a cast it no longer needs. Readers who try to follow the cow lookup and the IB count prefill trip over these names. I want the names to describe their contents and the redundant cast gone, and the screen must behave exactly as it does now.

In `onCreate`, the activity looks up the toolbar with an explicit `(Toolbar)` cast on `findViewById(R.id.toolbarq)`. Later it runs a raw inner-join query through `SapiDatabaseHelper.database`. If `moveToFirst()` succeeds, it reads the first row's REG_COM, IDSapi, IDSAPIIBU, IDSAPIBAPAK, JUMLAH_IB, NAMA, ALAMAT, KEL, WIL and ID_BAPAK into fields, sets the date and time views, and closes the cursor. In the click handling, when `ibCountText` is not null, it parses that text with `Integer.valueOf`, adds one, and writes the result into `ibCountInput`.

The problem is naming, not behaviour. `cursorWrta` gives no hint that the cursor holds a cow joined to its owner. `currentElmubaKe` is misleading: the value starts as the stored count but is shown only after the increment, so "current" is the wrong word for what ends up on screen. Renaming them to `cowCursor` and `nextIbCount` matches the surrounding vocabulary (`cowId`, `ibCountText`, `ibCountInput`). The edit activity is getting the same kind of cleanup, with `officerNoteText` and `officerNoteFiltered` becoming `officerText` and `officerDigits`, so the two screens should read consistently.

The cast on the toolbar can go because `findViewById` is generic on current support and AndroidX activities and infers `Toolbar` from the assignment. I should check that `ActivityHost` ultimately extends `AppCompatActivity`, or another class that exposes the generic signature, before I drop it. I considered pulling the column reads into a helper or wrapping the cursor in try-with-resources. Both would change structure and put the work beyond a rename. I leave them out so the change stays trivially reviewable.

The edge cases stay as they are, and I must not disturb them. If the cow has no owner row on REG_COM, the inner join returns nothing, every field stays null, and the date and time views keep the layout's text. Only the first row is read. A non-numeric JUMLAH_IB still throws `NumberFormatException` at the parse. The cursor is still closed after the `if` on every path through that block. The comments describing these behaviours stay accurate, since they don't mention the old names.

Every use of `cursorWrta` sits within the query block and every use of `currentElmubaKe` within the null check, so the renames are local and affect nothing else in the file. I'll search the file to make sure no other reference survives, because a missed one fails to compile rather than misbehaving silently.

No new test is really needed for a rename, but the existing behaviour is worth pinning down if someone adds coverage. A stored JUMLAH_IB of "3" should show "4" in `ibCountInput`. A cow without a matching owner should leave all cow fields null and the date and time views unchanged. A found cow should get the intent's date and time values. A successful build with the cast removed confirms that the generic lookup resolves.